The app currently routes its events through more than one bus singleton: most classes use the utils `event.BusProvider`, while at least one feed screen uses a separate `eventbus.BusProvider`. Events posted on one bus are probably missed by subscribers on another, so screens like the top bar can fail to refresh. Every poster and subscriber in the app should share the one bus that the SDK already provides.

Right now `TopBarFragment` registers with `BusProvider.getInstance()` in `onStart` and unregisters in `onStop`. Its static `update` posts an `UpdateTopBarEvent` to that same provider on the main looper. Other classes post through the same provider or register with it: `BehaviourManager`, `MPApplication`, `StatsManager`, `EnergyManager`, `LegacyHandler`, the downloader, the dialogs and the comments fragment. `FragmentFeed` imports a `BusProvider` from a different package. That probably means it has been on a different instance all along. I don't want to add a bridge that reposts between the buses, and I don't want to pick one of the two app providers. I'd rather point every call site at `com.jaldavo.sdk.internal.AppEventBus`, so there is exactly one instance. Each call keeps its shape of `getInstance()` followed by `register`, `unregister` or `post`, so the switch is a one-for-one swap.

I still need to confirm a few things. `AppEventBus` has to honour the `com.squareup.otto.Subscribe` annotations these classes keep using. I also need to know its thread rules, because the `Downloader` may post off the main thread. It's worth checking whether it throws on a duplicate register. Files I haven't touched yet still need the same swap, and then the old providers can be deleted. A test should show that a registered `TopBarFragment` receives the event posted by `update`. A second test should show that a `FragmentFeed` subscriber now gets events posted from the other classes.